Choosing Edit from the book viewer's menu does nothing today. The edit entry points exist, but no editor ever appears. Marker and paragraph buttons insert nothing, and Done saves nothing. Translators need to open the SFM source of the chapter they are looking at and change it. Inserted markers and new paragraphs should land at the cursor. Pressing Done should show the page rendered again with their changes, and the edits should be saved so they are still there the next time the app starts.

Right now startEditing, stopEditing, insertMarker and insertText in BookViewerFragment are empty stubs. getEditor returns a field that nothing ever assigns, so the activity's edit mode has nothing to work on. Each entry in pages is an Object array, with the Book at index 0 and the Chapter at index 1. The Chapter keeps the raw SFM lines behind getLines and setLines. The simplest editor is a TextEditor filled with those lines joined by newlines. I add it to the pager's parent and hide the pager while editing. I use top gravity so the text starts at the top and not in the middle of the view.

On stop, I split the text with a limit of -1 so trailing empty lines survive. Then I clear the chapter's existing list and refill it in place instead of handing over a new list. An introduction shares its list with the book's header, so a fresh list would leave the header stale. After that the presenter exports the book so the change persists. I remove the editor, show the pager again and call reload so the page renders the new content. insertMarker just calls insertText. insertText inserts at the selection start, with a lower bound of zero for the case where there is no selection yet, and puts a newline before the text when it starts a paragraph. Both insertText and stopEditing do nothing when no editor is open.

Elsewhere, the TextEditor has to invalidate the options menu when its text changes, so that undo becomes visible. Ending edit mode in ScriptureActivity should also clear the action bar's custom view. A test should check several things: the editor text after Edit, an appended paragraph being undone and redone, the HTML after Done, and the edit surviving a restart.